The version update screen has leftover dead code. In the install path a local `path` string is built and never used. In the download progress callback a `rate` is computed and passed to `String.format`, and the result is thrown away. This clutters the code and triggers lint warnings. The wanted outcome is the same install and progress behaviour with the unused statements gone.

When the install intent is built, the APK path string is already passed inline to `Uri.fromFile`. A separate `path` local holding the same value sits there unused. In `onLoading`, `rate` is computed as current over total, and `String.format("%.1f", rate * 100)` is called on it, but the returned string is discarded. The text the dialog actually shows is built on the next line with its own integer cast of `(current/(double) total) * 100`. Neither statement affects the title shown in `tv_title`. `String.format` has no side effects, so dropping the call changes nothing the user sees.

One alternative the code suggests is to use `path` in `Uri.fromFile`, or to reuse `rate` in the progress string. I prefer plain deletion because it keeps the current behaviour exactly, including the integer percentage. A similar no-op cleanup is happening in `PerformanLocalActivity`, where discarded `getLayoutInflater()` and `LayoutParams` calls are removed along with their now-unused import. In this class I still need to check whether any import is left unused. No behaviour changes, so a test only needs to confirm that the progress text format and the install intent are unchanged.